SqlCursorRefDO loads the wrong statements for a cursor reference because the lookup is keyed on a table id rather than the cursor's own id. It can also leave the result set open if reading the rows fails. The statements returned should belong to this cursor, and the result set should always be released.

The method builds a query that joins the use rows to the statement rows on compile unit, source line and verb column. Its parameters are the compile unit id, a second id and the type id. For that second id it passes getSqlTableId(). In a cursor reference object that is almost certainly a copy-paste slip from the table-reference counterpart, so the lookup matches rows for whatever table id happens to be set, not this cursor. I'll pass getSqlCursorId() instead.

A separate issue is that rs.close() only runs on the normal path. If setAutoTrim or building a StatementDO throws partway through the loop, the result set leaks. I'll wrap the query and loop in try/finally and close rs only when it is non-null, since it starts as null and execution may fail before assignment. Caching into _statements stays after the block, so an empty result still caches an empty array. A test should check that a cursor ref returns only statements tied to its own cursor id, and that the result set is closed when row processing throws.